The "my buy" view fills its five item slots from the buyer data's item list, but that list is declared as a plain List of Object rather than a list of the buyer/seller item bean. Because of that loose typing, the view cannot look items up cleanly. The items should be properly typed so the view binds real item beans without fragile casts.

Right now MyBuyView takes the last index of buyerData.getItems() and binds the slots from the back. item5 gets that index, item4 gets index minus one, and so on down to item1 at index minus four. Each lookup goes through CollectionUtils.getArrayListItem with a null default, so slots past the start of the list get null and, per the comment, are hidden. The trouble is that MineBuyerSellerBean declares items as List<Object>. That means getItems() hands back untyped elements. It also means the helper is named for ArrayList even though the field is only declared as a List.

I'm retyping items and getItems() to List<MineBuyerSellerItemBean>. I'm also switching the view to a getListItem helper that accepts any List and returns the element type with its default. That helper probably still has to be added to or checked in CollectionUtils. Keeping the null default preserves the hiding of empty slots. The setData signature on the item views also needs a look so it takes the typed bean. A test should cover lists of fewer than five items, exactly five items, and more than five items. With more than five, only the last five are shown.